The users-content screen refers to pager and tab-layout members by unclear names (a page listener type with methods a, c and d, a tab type with l, and unnamed lookup calls) instead of the standard ViewPager and TabLayout API. The screen should use the documented names, so it builds against the library and stays readable and maintainable.

Right now the fragment attaches its page listener through pager.c with a ViewPager.i_2 and overrides a, c and d. It fetches tabs with tabLayout.i(i) as TabLayout.g_2 and sets their views with tab.l. By their signatures and the comments, these match the standard API. That makes them addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab calls are getTabAt returning a TabLayout.Tab, and setCustomView. I am renaming only. The onPageSelected body, which starts the login flow when the selected fragment is a UsersContentRankingFragment, stays as it is. So does the loop that copies the selected state onto each custom tab view. Renaming is better than wrapping the odd names behind helpers, because the real API is what the library exposes and what readers expect.

The same naming cleanup touches related code. UsersContentHelper should declare ListenableWorker as the worker type and override getHelperName. That override probably has to match ContentHelper, which still needs a look. getTabAt can return null, and the loop doesn't guard against it. A test should check three things: selecting the ranking tab triggers its login flow, other tabs do nothing, and the starting tab shows as selected with its custom view.